In the course app, feedback sent from the Mine tab does not reliably go to the account server set by the host property account.url. The account server's address is only taken from that property when the user module starts after the privacy terms are accepted. Any account request made outside that path can still go to the built-in address. The address should come from outside as soon as the app starts, the same way the switch and video server addresses already do. The Mine-tab feedback flow should also be covered by a test, including the empty-input rejection and a successful submission.

Right now `BaseApplication` reads the host properties switch.url and video.url during startup, right after `ARouter.init`. The account address, `UserNetConstants.BASE_USER_URL`, is only overridden inside `UserModuleInitUtils.init`, which runs once the privacy terms are agreed. So whether account requests reach the configured server depends on that init having run. The feedback screen `FeedBackActivity` posts to the account server, and in the course app's Mine flow it probably can run without that init. I'll move the `account.url` read into `BaseApplication`, next to the other two, and drop it from `UserModuleInitUtils` along with the part of its doc comment about the address. Keeping the read in both places would work, but it would leave two owners of the same setting.

`BASE_USER_URL` is a static field, so it carries over between test classes in the same sandbox. The main app's tests may already have pointed it at their fake server. That would let the course test pass without the startup read doing anything. To stop this, `CourseAppTest` will reset the field to a placeholder in a `@BeforeClass` method before any activity starts. That way only the startup read can point it at the test's account server.

I'll extend the Mine-tab test and rename it to cover feedback too. It taps the feedback entry (`wtfk`) and launches the started `FeedBackActivity`. Submitting empty input should give the toast "请输入您的意见或建议". Then it types text into `et_feedback` via `MineTabTest.type` and submits again. It waits for the activity to finish and expects "提交成功，感谢您的反馈！". Finally it checks that the fake account server's recorded feedback contains the typed text. After that, the existing collected-playlist steps run unchanged.